In the entry list, an entry's checkbox shows as soon as its content loads, even when the entry is not supposed to be selectable. The checkbox should appear only for entries that are both selectable and fully loaded. A reused view holder should also never leave an entry's thumbnail area hidden.

Right now the bind logic in BaseEntryViewHolder sets the checkbox to VISIBLE whenever isContentLoaded is true and INVISIBLE otherwise. The alphaLayout overlay follows the same rule, and addNewLayout is always made INVISIBLE. That means an entry that can't be selected still shows a checkbox once it loads, which falsely suggests it can be picked. There is already a `selectable` value available at this point, so I'll make the checkbox condition selectable && isContentLoaded. The overlay keeps its current rule. The comment above these calls says the overlay exists for loaded entries, so the overlay doesn't depend on selection.

Because view holders get recycled, I'll also set thumbnailContainer back to VISIBLE here. Some other bind path, probably the "add new" layout, likely hides it, and without an explicit reset a reused holder could carry that hidden state over. A test should bind a non-selectable loaded entry and check that the checkbox is INVISIBLE. It should also rebind a holder that was last used with a hidden thumbnail and check that thumbnailContainer comes back VISIBLE.